Composable lambdas across the UI layer, including the text layout body in TextLayoutContent, are remembered through `CostTable.rememberLambda`, a helper whose name says nothing about composables. Call sites should go through a clearly named composable-lambda helper, so the UI code is easier to read and maintain.

Right now TextLayoutContent composes its body by passing the pointer-wrapped combined modifier and a `TextLayoutBody` to `ComposerUtil.compose`. The body is remembered through `CostTable.rememberLambda` with key 1412697320. The same call shape shows up in DialogActionsLambda, DetailsContent and ScreenContent2. `CostTable` seems to be a grab bag, and its name misleads anyone reading composition code. I'll route these calls through `ComposableLambdas.rememberComposableLambda`, which takes the same key, lambda and composer. Each call site stays a one-token swap, and the 48 flags are passed through as before.

The integer keys must stay exactly as they are, because they identify the remembered group. Changing one would break recomposition identity. Other files are also moving to clearer helper names, such as `ListUtils` and `RangeUtils`. I still need to check that no caller of `CostTable.rememberLambda` is left anywhere.

A test should show that the text layout body still composes and that the remembered lambda keeps its identity across recompositions.